The level dialog's listener field has been renamed to follow the member naming convention, so this presenter no longer compiles against it. The presenter must assign its bulletin-click handler to the renamed field so the build passes and bulletin clicks from the level dialog still reach the presenter.

Right now the presenter builds a bundle, passes it to `levelDialog.putSavedArguments`, and then assigns an anonymous `NineRoomLevelDialog.OnDialogEventTriggerListener` to `levelDialog.eventTriggerListener`. That field is now named `mEventTriggerListener`, so the assignment targets a name that no longer exists. The fix is to assign the same anonymous listener to the new name. The body of `eventBulletinClick`, including the null check on `fragment` and the `isActivityAlive` guard, stays exactly as it is.

I am not adding a setter, even though that would shield callers from future renames. The dialog exposes the field directly, and this is a rename-only pass, unlike the timer change in `LiveGuardPresenter`, which also changed the timer type. Other places that assign `eventTriggerListener` on the dialog probably need the same update, so I still need to search for them. A test should open the level dialog, trigger a bulletin click, and confirm that `eventBulletinClick` runs on the presenter.